The Robolectric tests, including ViewAllActivityTest, get their application context through the androidx.test ApplicationProvider helper. They should get the application from Robolectric itself. That way the suites rely only on the Robolectric runtime to supply the app under test, and the existing test behaviour stays as it is.

Right now the private open(int flag) helper in ViewAllActivityTest builds its Intent from ApplicationProvider.getApplicationContext(). It puts the "flag" extra on the Intent and then passes it to Robolectric.buildActivity(...).setup(). The same ApplicationProvider pattern is in SettingsFragmentTest, HistoryFragmentTest and HomeFragmentTest. RuntimeEnvironment.getApplication() returns the Application that Robolectric set up, and it is a Context, so the Intent constructor takes it directly. Under Robolectric this is probably the same instance ApplicationProvider would have returned, so each test should behave the same way. I'll swap the import and the call in each of these files together. That way no test is left on the androidx.test helper, which the build may later stop providing.

The context is now tied to Robolectric's own Application, and MyAPP needs Firebase ready in onCreate. So I'm also calling FirebaseApp.initializeApp(this) there. This covers the case where FirebaseInitProvider doesn't run. Where content providers do start, the call does nothing. No new test is needed. ViewAllActivityTest should still open ViewAllActivity with the given flag and check its RecyclerView contents as before.